The observer adapter in the VOD UI is typed against the opaque single-argument function type e6.l_2, and it compares functions with f6.k_2.a. Nobody can tell what these are at a glance. It should work with Kotlin's standard Function1 and Intrinsics equality, the same as the other function observers and matchers.

FunctionObserverAdapter keeps a single-argument function in e6.l_2 and returns it from a(), which is part of its f6.g_2 contract. Its equals treats another object as equal when it is both an Observer and an f6.g_2 and f6.k_2.a holds for the two functions. The matchers in app.session and ActorLetterCountLambda are moving to extend Lambda and implement Function1, and FunctionObserver in the files package is moving too. If this adapter keeps e6.l_2, its field and accessor no longer line up with the lambdas handed to it.

I will switch the field, the constructor parameter and the return type of a() to Function1, and use Intrinsics.areEqual in equals. This assumes f6.k_2.a is the same null-tolerant equality check. I leave f6.g_2 itself alone here. Its a() signature probably has to return Function1 as well, so the interface and the callers that build this adapter still need a look. A test should show that two adapters wrapping the same function are equal, and that ones wrapping different functions are not.